The text input bottom sheet used for editing a string preference no longer builds. The app's resources now live under the real application package, and the edit-text layout has been renamed, so the dialog's old resource references no longer resolve. It needs to build against the current resources and keep saving what the user types.

Right now TextInputDialog imports R from the old `app` package and inflates `R.layout.edit_dialog_binding_base`. The rest of the project is moving to readable names: SpeechRateDialog and VolumeDialog switch from AppPref to SettingsStore, use kotlin's Pair and Intrinsics, and replace helper listeners with plain lambdas. These references break because the resources moved, not because of those renames. I will import R from `com.ralnezo.batteryannouncer` and point the base dialog at the renamed edit-text layout. The EditDialogBindingBase binding class and its `inputEditText` and `buttonsBinding` fields stay the same, so bindView should still compile as long as the layout's ids match. I still need to check that.

I am also rewiring the button block. The second button now carries the save-and-dismiss handler and the first simply dismisses. The doAfterTextChanged enable toggle follows the saving button. The save calls `requireAppPref().putString` with the entered text and prefKey. I need to check the argument order against SettingsStore's signature, because it decides which value ends up as the key. A test should open the dialog for a given prefKey, type non-blank text and press the saving button. It should assert that the stored preference under prefKey equals that text. It should also assert that the button stays disabled for empty or whitespace-only input and that the dismiss button writes nothing.